The card-list screen reads the payment result and configures the drop-in request through one-letter calls like `a()` and `D(2)`. Nobody can tell what these calls return or set. The screen should use descriptive method names, so the nonce, device data and cardholder-name setting are clear to readers.

In the card-list activity, five calls are opaque. `onPaymentNonce` takes the nonce string from `paymentMethodNonce.a()`. The drop-in setup calls `dropInRequest.D(2)`. `onDropInSuccess` passes `result.a()` along with the nonce. From the payment and auth call sites changing together, I infer that these are the nonce string, the cardholder-name status and the device data. I will switch to `getString()`, `setCardholderNameStatus(2)` and `getDeviceData()` and keep the arguments and control flow as they are. The value 2 stays unchanged. Both fields are still set before `createCard`, as the comment there requires.

I am leaving `E(true)` and `I(true)` alone for now, because I have not confirmed what they map to. The same renames go into PaymentInformationActivity and BuyNowSelectCardToBuyActivity, and the Auth0 calls in SignInActivity get theirs too. Other drop-in users still need a look. A test should check that a successful drop-in result passes the correct nonce and device data into card creation.